When the app upgrades a database from a version older than 5, it refreshes todo titles from the bundled new data. Any task the user created themselves, with an id that isn't in the shipped list, loses its title and ends up blank. The upgrade should still update the built-in todo titles. It should leave the titles of user-added tasks exactly as they were.

The version < 5 patch in DataManager copies text columns from the attached eb_new database with correlated subqueries. For week this is fine. For todo, the statement sets title to a subquery that finds nothing for a row whose id has no match in eb_new.todo, and an empty subquery yields NULL. So every task the user added gets its title wiped. The fix that follows from the existing statement is to restrict which rows are updated with a WHERE clause: only rows whose id is in eb_new.todo. I'd rather do that than COALESCE the subquery with the current title, because if a shipped row legitimately had a NULL title, COALESCE would quietly keep the stale value instead of taking the new one. I'm leaving the week updates as they are, since this task only concerns todo, and I'm updating the comment so it notes the exception.

The test needs todo rows in the old database. One should be a shipped id, 1, with an outdated title. The other should be a custom id, 900, which probably sits outside the shipped range. After the upgrade, id 1 must carry the new title and id 900 must still read its original text.